The ad request class in the androidx.concurrent.futures package has a meaningless name, jbdhmllkgw5. Every screen and provider that builds an ad request through it is hard to read, and new contributors can't tell what the type is for. It should be renamed to say what it is: an ad load request. Its builder and orientation constants should keep working the same way everywhere.

In this activity, pwexely3, the request type shows up in four places. The first is the import. The second is the public adRequest field. The third is the parameter of fetchAd, which returns an app.ads2.AdLoader. The request is built with Builder() and then adCode, adViewAcceptedSize (a computed width with 0 as the height) and build. None of that behaviour needs to change, only the name of the type.

I'm doing a plain rename to AdLoadRequest, not adding a wrapper or a typealias-style subclass. A second class would leave two names for one concept. The rename has to reach every file that refers to the class. That includes PopAdActivity, which uses VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL, the large helper class with its splash, native and interstitial builders, wpsffucrt8, and RewardAdProvider's AdFactory overrides. The AdFactory interface itself probably needs the same signature change, and that still needs a look. Anything that loads the class by name through reflection or keep rules would also need checking. For verification, the build compiling is the main signal. A quick check that the activity still builds its request with the same adCode and width is enough.